The learning path details mapper builds the curator conversation with parameter names that no longer match the messaging `CourseConversation` model. The learning path screen's curator row needs to build against that model again, and the row should still show the expert's name, avatar and message button correctly.

Right now `LearningPathDetailsMapper` returns null when the content item has no expert. Otherwise it builds a `CourseConversation` from `expertUid`, `expertFullName`, `expertAvatarUrl`, `courseId`, `courseUid`, `courseName`, `canSendMessage` and `isPublicProfileEnabled`. The view holder already reads `courseConversation.expertAvatarURL` and `expertName`, so the model now probably uses `expertId`, `expertName`, `expertAvatarURL`, `courseId`, `courseTitle` and `canSendMessage`. It seems to have no course uid or public-profile flag any more. I am renaming the named arguments to fit the model. I am dropping `courseUid` and `isPublicProfileEnabled` rather than adding them back to the shared messaging type.

I still need to check whether `isPublicProfileEnabled` is used anywhere else in the mapper. If not, it is probably now unused and can go. The `canSendMessage` rule stays as it is: the expert's flag AND the messaging feature toggle. The null-expert early return also stays.

A mapper test should check three things. The expert uid, name and avatar URL map through, the content id and title map through, and `canSendMessage` is false whenever messaging is disabled.